The report helpers in WebApi carry numbered names, reportPage2, reportUser2 and reportUser3, so a caller cannot tell a feed report from a message report without opening them. Rename them so each name says what is reported. There is also a pointless addFriend2 wrapper that should go.

Today OptionActionRunnable builds a reason from ReportDialogs.selectedReason, or null when it is negative. It calls WebApi.reportPage2 with pageId, that reason and feedId, then runs the callback on the worker thread. reportPage2 only forwards to reportPage with nulls in the other slots. It is the "report a page feed item" variant. reportUser2 and reportUser3 are the feed and message variants of reportUser. addFriend2 just delegates to addFriend(long). I rename these to reportPageFeed, reportUserFeed and reportUserMessage and keep their signatures, so call sites stay the same apart from the name.

I am not adding overloads of reportPage or reportUser. Overloads that share a string-triple shape would be easy to mix up. The renames touch every caller and every doc comment that names the old methods. That includes this runnable's class comment, the other report runnables, the click listeners and ReportDialogs. FriendRequestRunnable has to call addFriend directly. Nothing changes at runtime, so a compile and a quick check that each report still sends pageId or userId first and feedId or msgId last is enough.